Angles written as comma-separated degrees, minutes and seconds with no spaces, such as 48,51,24N, are misparsed: the commas are read as decimal commas. A single European decimal comma like 48,85 must keep parsing as a decimal.

Right now parseAngle rewrites every non-overlapping digit-comma-digit match to a dot before pulling the numbers out. That works for one decimal comma like 48,85. But 48,51,24N becomes 48.51.24N. The number regex then reads 48.51 and 24, not the three parts 48, 51 and 24, so the value is wrong. The existing comment already says the rewrite should leave comma-separated DMS splitting cleanly, so this is a bug.

I'll count the digit-comma-digit matches and rewrite only when there is exactly one. With several commas the part stays as it is, and each comma acts as a separator. I'll use lookbehind and lookahead so the match is only the comma. Then the replacement is just a dot and no capture-group backreferences are needed. One consequence of this rule is that any single comma, such as in 48,30, counts as a decimal comma. Tests should check that 48,85 gives 48.85, that 48,51,24N gives its DMS value with direction N, and that spaced DMS still parses as before.